Doctor photos in the user consultation list load from a server address typed directly into the adapter, and other screens carry their own copies with different ports. The server address should be defined once, so that changing it reaches every image.

Right now UserInterrogationAdapter builds the doctor photo URL by joining a literal host-and-port prefix to ddbean.getDoctor().getPhotoUrl(). The same kind of literal is repeated across the other adapters, MineActivity, MessageImagePagerAdapter and DownloadThread. Some copies use port 8007 and others 8011, so they have already drifted apart. I am swapping each literal for the shared ApiClient.baseUrl rather than adding a per-class constant, because one field is the only way to keep every call site in step. The R import also moves to com.ralmetia.R, since the generated resources probably live under the app's package.

The main edge case is the slash between the base and the path. The old prefix here ended in a slash. DownloadThread will add its own "/", but this adapter will not. I still need to check whether baseUrl ends with a slash, so URLs come out neither doubled nor run together. A test should pin down the exact URL built for a sample photo path.